Many activities configure their toolbar with a bare magic number, 4, passed to setDisplayOptions. Readers have to know, or rely on scattered comments, that this means "show home as up". The value should be expressed through the named ActionBar display-option constant, so intent is obvious and the behavior stays exactly the same.

In ShareActivity, and in many other activities such as TrimmerActivity, FontsActivity, PostDetailActivity and ESEvneViaActivity, the toolbar setup calls setDisplayOptions(4) on the support action bar. 4 is the value of ActionBar.DISPLAY_HOME_AS_UP. The ESEvneViaActivity comment and a similar comment about -1 being RESULT_OK in PickSocialObjectsActivity show that people already had to annotate these literals. Replacing the literal with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP keeps the same int, so each screen still passes only that flag. That means the title and other display bits stay cleared, exactly as today.

In ShareActivity this needs a new import of the androidx ActionBar, not the framework android.app.ActionBar. setDisplayHomeAsUpEnabled(true) stays where it is. Files that already import ActionBar only need the call site changed. The stale comments can go, and setResult(-1) becomes RESULT_OK. No test should see a difference, because this is purely a readability change and the options value is unchanged.